Helpers for string checks, tablet detection, network state and display units are spread across several overlapping classes (app.adapter5.AppUtils, app.util.AppUtils, app.common.CommonUtils, util.CommonUtils, util.Utils). This makes it unclear which one to call. The home feed interactor and related tasks and views should all use one shared utility class, and their behaviour should stay the same.

In the home feed interactor, startFetch clears a pending feed with code 1 on tablets through app.util.AppUtils.DeviceHelper.isTablet. The "more to load" check calls app.util.AppUtils.StringUtils.isEmpty on the continuation data. The file also imports app.adapter5.AppUtils, so two AppUtils classes are in play in one file. Sibling classes each pick a different helper: PlaylistLoadTask uses util.CommonUtils, LanvoLixTask uses app.common.CommonUtils, and SiteRepository uses util.Utils. I'm moving all of them onto app.util2.AppUtils. Tablet detection becomes a top-level isTablet, and strings, network and display go through the StringUtils, NetworkUtils and DisplayUtils nested classes. That way one class owns these checks.

The risk is in semantics. LanvoLixTask's isNotEmpty, PlaylistLoadTask's isBlank and the tablet check all need to behave exactly like the old versions. Blank versus empty matters for whitespace-only continuation data. I'll keep the same call names per site and not normalise them to a single method. I also need to confirm that AppUtils.isEmpty(list) exists in the new class, because PlaylistLoadTask relies on it. Other users of the old helpers need a look. Tests should check that fetching continues for a whitespace continuation where isEmpty is used and stops where isBlank is used. They should also check that a code-1 error is cleared on tablets or when connected.